The course table item binding still writes and reads the view model through a field called mViewModel. The binding classes are being moved to a field named viewModel, so this one must match to keep building and to keep binding course items.

Right now setViewModel stores the incoming model in mViewModel and sets dirty bit 0x4. executeBindings then copies mViewModel into a local called ViewModel before reading the click command, teacher list and name. The field name is changing across the binding classes, probably in the parent ItemCourseTableItemBinding as well, which I still need to check. If the parent no longer has mViewModel, this class stops compiling. So both places must use the new field name, and nothing else in the logic changes.

I write this.viewModel in both places. The local here is named ViewModel, so it would not shadow the field. In sibling bindings, though, the local is named viewModel, and there the qualifier is required. Using it everywhere keeps the classes alike. A test should set a model, run the pending bindings and check that the course name and teacher list appear. It should also check that setting null clears them.